When PlayerActivity is started with a source whose type is "youtube" or "embed", it tries to play the URL in the native player, which cannot handle it. Such sources should instead open in the YouTube or embed screen, so they actually play and the user is not left on a broken player.

Right now onCreate reads url, type, image, title and subtitle from the intent. It then goes straight into setting the title and building the player for every type. A YouTube link or an embed page is not a stream the player can open, so those items fail. I want to branch right after reading the extras. If type is "youtube" I start YoutubeActivity, and if it is "embed" I start EmbedActivity. In both cases I pass the url as the "url" extra, call finish(), and return before any player setup runs, so no player is created or left hanging. I compare with "youtube".equals(type) so that a null type does not throw and simply falls through to the normal path.

I could make every caller choose the right activity itself. Routing here covers all entry points at once. The two target activities probably already read "url", but I still need to check that. Tests should check three things. A youtube or embed intent starts the matching activity with the url and finishes. The existing playback-position saving is unaffected. An m3u8 source still opens in the player and shows the retry view when the server returns no playlist.